In the ticket list, a product with no amount can show another product's price. When a row is recycled, the previous item's "¥" price stays visible. Items without an amount should show no price, so users are not shown a discount that doesn't apply.

In onBindViewHolder, txtSpecialDiscount is set to "¥" plus product.getAmount() only when the amount is non-empty. When it is empty, nothing is written. Because RecyclerView reuses CommonViewHolder instances, a holder that last showed a priced product keeps that price text. The existing comment admits this for every field. Price is the one where stale text actually misleads, so I'm fixing it now.

The smallest change is an else branch that sets the text to an empty string. I'm choosing that over hiding the view, since changing visibility could shift the row layout and would need restoring in the non-empty branch. The name and other fields keep their current skip-when-empty behaviour, and I'll reword the comment to say only the amount is cleared. A test should bind a holder to a product with an amount, then rebind the same holder to one whose getAmount() is empty or null, and expect empty text.